The JsBridge class that serves the web views no longer lines up with the app's shared utilities. It still calls the old toast helper for the share-result and "WeChat not installed" messages. It also calls the old accessors for the app version and locale language when it builds the app parameters it hands to web pages. Those utilities now go by different names across the codebase, so this class has to match them. Otherwise the build breaks, or the bridge drifts from what the rest of the app reports to web content.

Today JsBridge shows toasts through ToastUtils.showThrottledTextToast in four places. Three of them are in the share-result callback, which reports success, close or error according to platformType. The fourth is in the WeChat path, which warns when the WeChat app is not installed. When it fills AppParamBean.Data for pages, it takes the version from MyApp.getAppVersion() and the language from LanguageUtil.getLanguage(). Other classes such as DsWebViewActivity, WebContentJsInterface and MyEditorChangeNameActivity are moving to ToastHelper, MyApp.getVersionName() and LanguageUtil.getLocaleLanguage(). DsWebViewActivity already puts MyApp.getVersionName() into its user agent. If JsBridge keeps the old names, it will probably not compile once the old ones are gone. Even if they stay, the version in the app params could differ from the one in the user agent.

I am switching the import to cn.com.brirovan.util.ToastHelper and calling showThrottledTextToast on it with the same string resources: sharesuc, shareclose, share_error and product_no_wx. I am not adding a local wrapper or keeping an alias, because the other files call the new names directly. The JsResultBean codes and messages sent back through callback.onSuccess stay as they are, so the share result keeps its shape for pages. The app-param fields keep their setters and only change where the values come from. unique_id, authorization, wifi and model stay the same.

One edge case is the lang value. DsWebViewActivity checks getLocaleLanguage() with contains("en"), and MyEditorChangeNameActivity compares it to "zh-CN" and "en-US". So pages may now receive a differently formatted language string than before, and I need to confirm what getLocaleLanguage returns compared with the old getLanguage. The same goes for getVersionName compared with getAppVersion. I also need to check that nothing else in the project still refers to ToastUtils, MyApp.getAppVersion() or LanguageUtil.getLanguage(). A test should confirm that the app-param JSON carries the same version string as the user agent and the expected lang value. It should also confirm that each share outcome still produces the right toast and the right JsResultBean code.